The view-binding classes for our forms do their child-view lookups through a helper whose name, o4.a_2.a, tells a reader nothing. Other binding classes use yet other helpers with different names, such as ViewFinder.findChildView and ViewFinder.findChildViewById. Anyone reading ContactFormBinding2 cannot tell what that call does or whether it behaves like the lookups elsewhere. We want every binding class, this one included, to find child views by id through the same standard lookup that the view-binding library itself provides. Lookup results and the missing-view handling must stay exactly as they are today.

Today the bind method in ContactFormBinding2 walks a labelled missingId block. For each numeric id it calls o4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup covers the cancel button, the id, name, phone, address and city inputs, the title text, the delete button and the scroll view. The detailLayout view is the exception: it is kept as a plain View with no cast and passed to IncludedLayoutBinding.bind. The helper's name says nothing about its contract, and some of the other binding classes I'm touching call their own differently named finder. That inconsistency is the real problem.

My plan is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add the import. I would rather not rename or wrap o4.a_2 locally. The library call is the one generated bindings normally use, it returns null when the child is absent, and that is the behaviour the existing null checks already expect. Here the old helper is called fully qualified, so there is probably no o4 import to drop in this file. The settings binding did import a_2 and needs that import swapped. The other form bindings drop their ViewFinder imports in the same way.

I need to watch a few edge cases. Each id assignment and each cast stays as it is, so a view found under the wrong type still throws ClassCastException rather than reaching the missing-id path. The detailLayout lookup must stay uncast so IncludedLayoutBinding.bind still gets the raw view. The order of lookups decides which id is reported when several are missing, so I won't reorder anything. I should check that the androidx.viewbinding dependency is on this module's classpath. I should also check whether anything else still calls o4.a_2.a. If nothing does, it can probably go later, but I will leave that for a separate look.

A test should inflate the contact form and confirm that bind fills every field. That includes the detailLayout binding, which must wrap the included view. The test should then remove a single child, for example the one for the name input, and check that bind fails through the missingId path naming that view's resource. It should not end in a NullPointerException or a ClassCastException.